The preference-editing suspend blocks in app.prefs, such as the one that deletes a profile, are written against a set of in-app helper types. These include an entry-key type, a preferences accessor, a unit singleton, a failure marker, and collection and range helpers scattered across unrelated packages like app.debug and app.reminder.alarm. They should instead work directly with the standard Kotlin runtime and the AndroidX DataStore preferences API, so they plug into a real DataStore edit call and read clearly to anyone who knows those libraries. What each block stores must stay exactly the same.

Right now ProfileListUpdater is a SuspendLambda that implements SuspendFunction2. Its invoke casts the receiver to PrefsAccess, and invokeSuspend runs the deletion through that accessor. It reads the profiles JSON and drops the profile whose id matches. It writes the list back and removes the per-profile epg, account and server keys. If the deleted profile was active, it moves the active id to the first remaining profile or clears it. When $bumpRevision is set, it marks the profiles dirty, increments the revision, and rewrites the deleted-ids JSON without this id. Along the way it leans on helpers with confusing homes. Examples are CollectionSizes for throwOnFailure and createFailure, CollectionUtils under app.reminder.alarm for firstOrNull, minus and copyOf, and BackoffCalculator for a plain until range. It also uses Unit.UnitInstance, and Failure as the error marker.

This is a problem because none of these types are what DataStore hands an edit block. DataStore passes a MutablePreferences and expects a Function2 over the receiver and a Continuation. Keys are Preferences.Key, and results use kotlin.Result. As long as the blocks speak PrefsAccess and EntryKey, they either need an adapter layer or simply do not fit. The odd helper names also hide what the code does: a reader has to chase BackoffCalculator.until to learn it only builds a range.

I'm mapping each helper one-for-one onto its standard counterpart rather than keeping thin wrappers that forward to the library. The wrappers are exactly what makes the code hard to follow, and DataStore's own types already provide get, set and remove. The mapping goes like this:
- put becomes set.
- The helper's throwOnFailure and createFailure become ResultKt's.
- The failure check becomes an instanceof test against Result.Failure.
- firstOrNull, minus and collectionSizeOrDefault move to CollectionsKt, which takes an explicit default of 10.
- copyOf becomes toList.
- The range comes from RangesKt.until.
- Unit.INSTANCE replaces UnitInstance.
- The class implements Function2<Object, Object, Object>.

The iteration loop needs care. The old code read a hasNext field on IntRangeIterator. The standard iterator exposes hasNext() as a method, so the loop calls it on the Iterator and casts to IntProgressionIterator only for nextInt(). I want the loop to walk indices 0 up to, but not including, deleted.length(), just as before, so optString is never called past the end.

The edge cases that matter must survive the swap unchanged. A missing revision still counts as 0, so the first bump stores 1. A profiles-deleted value that fails to parse is still treated as an empty array via the Result.Failure check. A missing value still starts from "[]". When the active profile is deleted and no profiles remain, the active key is still cleared. When $bumpRevision is false, the revision, dirty flag and deleted list are left alone. The other ids in the deleted list keep their order.

The same conversion has to go through the sibling blocks in this package: RecentPendingAppender, CategoryRulesWriter and ChannelRulesWriter. Each swaps PrefsAccess for MutablePreferences, put for set, and the Unit and Result helpers, and the two rules writers also swap CollectionUtils.toList for CollectionsKt.toList. BrowsingPreferenceKeys probably has to declare its keys as Preferences.Key so the get and set calls type-check. That file, and whoever calls these blocks through edit, still needs a look, and so do any remaining users of the old helpers before they can go away.

A test should run the deletion block against a MutablePreferences. It should check these cases:
- Deleting the active profile makes the first remaining one active.
- Deleting the only profile clears the active key.
- The per-profile keys are gone.
- With bumping on, the dirty flag is true and the revision goes from absent to 1, and from n to n+1.
- The deleted-ids array loses this id and keeps the others' order.
- A corrupt deleted-ids string ends up as a valid array.

I'd also cover the appender's reset-on-corrupt behaviour and the rules writers' handling of a null migrated set, which leaves the stored value unchanged.